The color XML parsing routines in ColorXmlUtil open an input stream, either a file on disk or the bundled colors.xml asset, and never close it. Each call leaks a file handle, and an exception during parsing leaks one as well. Both methods need to release their stream once they finish, whether parsing succeeds or throws.

Right now the first method builds a FileInputStream inline and passes it to parser.setInput, so nothing keeps a reference that could later be closed. unColorsXml does keep its asset stream in a local variable, but it never closes it either. Both methods then run the XmlPullParser event loop until END_DOCUMENT. Any exception from parser.next() or from the handling inside the switch goes straight out of the method, because both declare throws Exception. So the stream stays open on success and on failure.

My plan is to hold the FileInputStream in a local variable in the first method and then wrap setInput plus the whole event loop in try/finally in both methods, closing the stream in the finally block. I am choosing try/finally over try-with-resources because the project's language level or Android API target probably can't be relied on to support it. The exceptions still propagate to callers as they do now. Opening the stream stays outside the try: if the open fails there is nothing to close. A test should check that the stream gets closed after a normal parse and also after a parse that throws partway through.